Removing an item from the item scroller panel can leave the scroll position wrong. When the removed item lies before the first visible item, the view jumps or goes out of step with the list. Removing while the panel is not on screen can crash. Clearing all items keeps the old scroll offset. Removal should keep the view steady and never fail.

Right now removeItem only drops the item from m_vItems, notifies listeners with type 2, paints over the panel with graphics from getGraphics(), and then calls repaint. It never touches m_nScrollIndex or m_nCurXPos. If the removed item's index is below m_nScrollIndex, every later item shifts left by one, but the scroll index and pixel offset still assume the old list. Also, the existing comment says getGraphics() returns null when the panel is not shown, yet the code calls setColor on the result anyway. removeAll clears the vector but leaves both scroll fields as they were.

Before removing, I'll look up the item's index. If it lies strictly before m_nScrollIndex, I'll subtract itemWidth(nIndex) from m_nCurXPos and decrement m_nScrollIndex. The width has to be read while the item is still in the vector. An item at or after the scroll index, or one not in the list (index -1), leaves both fields alone. I'll skip the background clear when the graphics are null and still call repaint. In removeAll I'll reset both fields to zero. Tests should cover these cases:
- removing an item before, at, and after the scroll index
- removing an item that is not in the list
- removing while the panel is hidden
- removeAll after scrolling